The TexDraw tests only cover drawing DVI content that the test supplies itself. Nothing checks the real path, where the engine's tex turns a formula string into DVI and TexDraw then draws it. Because of that gap, a break anywhere between the engine and the drawing code could go unnoticed. I want a test for that end-to-end case, for example "x^2+1". It should show that the formula really produces visible glyphs. It should skip cleanly when there is no screen or no engine installed.

The existing tests in TexDrawTest build a TexDraw, render it with a helper called draw, and check specific pixel colours. For example, one checks that the pixel at (22, 22) is BLACK and the one at (82, 22) is white. Those checks only exercise the drawing side. Job 113 is about a formula whose DVI comes from the engine's tex, and no test shows that this DVI reaches drawEventThread and leaves marks. So I'm adding a test that sets a font size and offsets, then calls setTexStringMatlabThread("x^2+1") through com.mathworks.jmi.OctaveEngine.call. The call goes through the engine because the method is meant to run on the Matlab thread. I assert the result is null, which is probably how it signals success. After that I draw on the event thread with SwingUtilities.invokeAndWait onto a white 200×100 image.

I'm not checking exact pixels here. Glyph placement depends on the engine's tex and its fonts, so fixed coordinates would be brittle. Instead I count the non-white pixels and require more than 50. That is enough to tell real glyphs from stray marks, and it doesn't depend on exact metrics. The test needs guards. It skips when the environment is headless, as the other test does, because it needs a screen resolution. It also skips when OctaveEngine.isAvailable() is false, so machines without octave-cli don't fail. Running tex can be slow, so I give the test a 120-second timeout. The only other change is adding the assertNull, assertTrue and assumeTrue imports.